The CarCallback implementations across the app disagree on the interface's signatures. Some declare result objects as non-null, some take a nullable msg or companyId, and they are formatted differently. Every implementer should match the interface's nullability: nullable result payloads, non-null message and company id strings. Override signatures should also read the same everywhere, so the callbacks stay compilable and easy to compare.

In CarStateManager, initObservers registers an anonymous CarCallback. Its overrides already use the nullable payload types: ControlResult?, ChannelControlResult?, CarStatusResult?, ExportCarStatus? and CarInfoResult?, with a non-null errMsg. So this class needs no type change. Its only difference from the rest of the codebase is that several overrides spread their parameters over many lines. The other implementers need the real fix. ChannelManager, ControlCallback, UserAgreementListener, IntelligentControlWidget and the listener classes probably drifted from the interface. They take CarInfoResult, ControlResult or CarStatusResult as non-null, or a nullable msg or companyId, so their overrides no longer line up with CarCallback. I am making those payloads nullable and the strings non-null.

Here I am only collapsing each override onto one line so all CarCallback implementers look alike. I am keeping the parameter names carId, result, instruction, status and errMsg, and the empty bodies stay as they are. The onCarInfoChange body already handles a null info through `info?.mCarInfoList ?: emptyList()`, so it keeps calling updateCarStatus only for the current car. The @Deprecated annotation on the old onCarStatusChange stays. Any change to the CarCallback interface itself, and any implementer I have not touched, still needs a look. A test is hardly needed for formatting. What matters is that the module compiles and that onCarInfoChange with a null info is a no-op.